The matrix job test signs in an account that has no service level set. Accounts below PLUS see an upgrade mask laid over the Eisenhower matrix. So the test may be clicking through a screen a real user could not use, and it never confirms that the matrix is actually open to the user. The test should run as a PLUS account, which is what the feature requires. It should also check that no upgrade mask covers the matrix once the task flow finishes.

Today the test creates account 4711 through AccountManager and activates it. It sets a username and an auth token, then opens TaskHomeActivity through AppStart.taskHome(). From there it drives adding a task in a quadrant and completing it, and checks the row disappears and task_state is stored as 0. Nothing sets a service level. That probably leaves the account at a lower level. Accounts like that get the upgrade mask over the matrix, so the scenario does not reflect a user who can actually use the feature. The assertions may still pass only because Robolectric clicks ignore the overlay.

I'll set ServiceLevel.PLUS on account.info() with the same persist flag the other info setters use. I'll do it before the home screen starts, so whatever reads the level sees PLUS from the first moment. I'll update the comment to say why PLUS is needed. At the end I'll assert that R.id.upgrade_matrix_mask_view in the matrix fragment's view is View.GONE. That pins down that a PLUS account sees no mask. Checking GONE, not just "not visible", matches how I expect the view to be hidden, though the layout still needs a look to confirm. The ServiceLevel import from app.auth is the only other addition.